In the camera translator, several methods have names that don't match what they do. One called a camera-permission request actually shows the no-connection dialog. One named after speaking source text is the speak-translation action. In the language screen, a check and a dialog are misnamed the same way. The names should say what the code really does, so callers stop being misled.

Today the declined or detached branch of ConfirmActionHandler.invoke calls fragment.requestCameraPermission(). That method builds a NoConnectionDialog and shows the connection error with a DialogButtonListener. No permission is requested at all. The handler's doc comment repeats the wrong story and says the handler "falls back to requesting the permission". The same misleading name is used in DialogButtonListener's async connection check, in speakSourceText's fallback, and in the failure path near the translation cleanup. I'm renaming it showNoConnectionDialog rather than wrapping it or adding an alias. An alias would keep the wrong name reachable, so I'm fixing every caller and the comments that mention a permission instead.

While I'm here, I'll rename speakSourceText to speakTranslation to match SpeakTranslationClickListener, and update that Java listener. In LanguageFragment, isSourceLanguageIn reads destLocaleCamera2, and its doc even says "despite the name". It becomes isDestLanguageIn. showErrorDialog becomes showTargetLanguageDialog, since it shows TextRecognitionLanguageDialog.

Behaviour doesn't change: the same isAdded guards and the same dialog. Any test should still pin down that a declined choice shows the no-connection dialog while the fragment is attached, and shows nothing once it has detached. Other callers of the old names still need a look.